The SDK's MessageService, along with other platform services, no longer returns RxJava 1 observables. DoorBellPreImpl's reportDoorBellState still chains observeOn(AndroidSchedulers.mainThread()) and subscribes with an rx.functions Action1, so it no longer fits the new return type. The doorbell state report should work again, with its main-thread delivery and its log-only error handling unchanged.

reportDoorBellState calls MessageService.getService().reportDoorBellState(...) and treats the result as an rx.Observable. It moves delivery to the Android main thread so the DoorBellView callback can touch UI, and it only logs errors. Now that the SDK service returns a different reactive type, the rx.android scheduler and the Action1 subscriber probably no longer fit. Other presenters in this update handle the same break by wrapping each SDK call in RxBridge.toV1. I'll do the same here rather than move this presenter to the new Rx API. That keeps the change to a single call and leaves the threading and callback code as it is.

Only the source call needs wrapping. The observeOn, the Action1 success path and the logging error handler stay the same, and I need the RxBridge import. A test should check two things: a successful result reaches the view on the main thread, and an error is logged without calling the view.